BraleVioTool gets its shared background executor from ThreadPoolTool through a one-letter accessor, a(). The name says nothing about what it returns, so the three call sites that queue MSP work are hard to read and review. The calls should name the executor accessor clearly, and behaviour should stay the same.

Right now BraleVioTool calls ThreadPoolTool.a().execute(...) in three places. Two of them queue a MspQueryRunnable with an "ouid_mapping" params map. The third posts an anonymous Runnable after it reads the "msp_transparent" cache from FeedPreferences. The accessor a() evidently hands back something with execute(Runnable), so it is the shared executor. Its name hides that. The fix is a pure rename to getExecutor(). I am not adding a new wrapper or a static helper on BraleVioTool, because that would only add indirection for the same call. Other call sites across the project are being moved to other names at the same time, so this fits that pattern.

The rename has to land in ThreadPoolTool itself. Every other caller of a() probably needs updating too, and I still need to search for them. Nothing in the runnables, params or cache handling changes. A test only needs to confirm that each of the three paths still submits its runnable to the same executor instance.